The list adapter, like its neighbours, still asks the session `isSignedIn()`. The session and repository APIs are being renamed to login/logout-style names, so this call no longer matches the API the app builds against. The share-button check should keep its current behaviour under the new name.

The adapter builds each row's view holder and attaches a share button with a `ShareAuraClickListener`. It does this only when the session reports a signed-in user and the activity either owns the channel or `channel.checkSubscribed()` is true. Today it reaches that check through `getSession().isSignedIn()`. Other call sites are moving to `isLoggedIn()`: the expand listener, the settings screen and the subscribe toggle. The sign-off listener moves to `logout()` at the same time, and the repository calls are being renamed too. So this file has to follow, or it stops compiling against the renamed session.

I am replacing the method name only. The ownership and subscription conditions stay as they are, and so does the fallback when the user is logged out. A test should pin down that the share button is wired only for a logged-in user who owns or subscribes to the channel. For a logged-out user, or one who neither owns nor subscribes to the channel, it should stay absent. Any remaining `isSignedIn` callers elsewhere still need a search.